The fade-in on the borderless modal dialog that covers the chart area is driven from a background thread, and that thread changes the panel's alpha and component visibility directly. Swing components must only be touched on the event dispatch thread, so the fade can misbehave. The fade should look and work the same, but with every panel update done on the event dispatch thread.

At present a worker thread loops, multiplying x by 1.4 from 0.1 while it is below max, and sleeps 40 ms between steps. On each step it calls pnl.setAlpha and pnl.repaint from that thread. After the loop it sets MyPanel.MAX_ALPHA and calls setAllComponentsVisible(true), again off the EDT. repaint is fine to call from any thread, but setAlpha and the visibility change modify component state the painter reads. That is a race with the EDT and can give torn or stale paints.

I'll keep the timing thread as it is, because sleeping on the EDT would freeze the dialog, and post each update with SwingUtilities.invokeLater. I'm not switching to a javax.swing.Timer; that would be a larger restructure. The loop variable x changes, so each runnable has to capture a final copy. Because invokeLater runs tasks in FIFO order, the final MAX_ALPHA update still lands after the intermediate steps. A test should check that the final alpha is MAX_ALPHA and that the components end up visible.